The view-binding classes for list items point at resource names the Android build never generates. They use camelCase layout names like `R.layout.itemUser` and a `R.ViewIds` class for view IDs. Because of this the project does not compile. The bindings need to use the real layout and ID references so item rows can be inflated and bound.

Right now `ItemUserBinding.inflate` inflates `R.layout.itemUser`, and `bind` looks up `userImage` and `userNameText` through `R.ViewIds`. Android's generated R class has no `ViewIds` nested class; view IDs live in `R.id`. Layout resources are named after their files, which use lowercase and underscores, so the layout is probably `item_user`. Both references are broken, and the same pattern runs through the sibling bindings: `ItemMainChatTopicBinding`, `ItemContactPhoneBinding`, `ItemImageBinding`, `LoadStateBinding` and others.

The fix is to rename the references to `R.layout.item_user` and `R.id.*` directly. Aliasing `ViewIds` somewhere would only spread the confusion. The missingId/break control flow and the error path stay as they are. I should check that the ID names (userImage, userNameText) match the XML exactly. A build plus a simple inflate-and-bind test for each item layout should confirm that every lookup resolves to a non-null view.